Our view models signal one-shot events such as errors through two different wrapper types. Here it is `Event`, with an `Event.Idle` start value, while elsewhere it is `Event.EMPTY` or `ConsumableEvent`. The subscription screen's `errorState` should use `ConsumableEvent`, like the rest, so observers handle errors the same way everywhere.

Right now `SubscriptionViewModel.errorState` is a `MutableStateFlow<Event<InformativeException>?>` that starts at `Event.Idle`. It gets a new `Event(InformativeException(...))` in two places. One is when the subscription list flow reports an exception, using `eos_mob_subscription__list_error_message` as the fallback. The other is when building a detail item fails, using `eos_mob_core__error_message_default`. Other view models like `CreditListViewModel` already use `ConsumableEvent.EMPTY`, and the rest are moving to it. This file is the odd one out, with its own `Idle` start value that no other place uses. I'll switch the declared type, the start value (to `ConsumableEvent.EMPTY`) and both construction sites to `ConsumableEvent`. I'll keep the nullable event type so that code reading this flow, and the error handler that pushes uncaught coroutine exceptions into it, keeps its current shape.

The wrapped `InformativeException` values stay the same, and so does the list-error side effect. That side effect still reports the same error again after re-subscription. The code that collects `errorState` probably matches on the `Event` type or on `Idle`, so it needs a look and may need updating. A test should check that `errorState` starts at `ConsumableEvent.EMPTY`. It should also check that an unknown detail id produces a `ConsumableEvent` holding the default-message `InformativeException` and no detail item.